Saving an image always shows the success toast, even when the write fails, for example when storage is full. Users believe their picture was saved when it was not. This happens in the picture preview save and in the cartoon editors' save paths. A failed save should show the failure message, and the success message should appear only when the image was actually written.

In PicPreviewActivity the save routine shows save_success unconditionally at the end. That happens whichever branch runs. On the legacy path it ignores a false return from ImageUtils.save. On the MediaStore path it ignores the boolean from sBitmap.compress, and even the catch block, which deletes the half-made row, still falls through to the success toast. I'll track a single saved flag, starting false, and set it from ImageUtils.save or from compress. I reset it to false in the catch, then choose save_success or save_failure from it. Because the flag starts false, any case that never attempts a write also reports failure rather than a false success. The cartoon sticker, frame, background and paint activities have the same pattern. There I choose the toast directly from ImageUtils.save's return value.

For the test I mount external storage and register an OutputStream with the content resolver that throws IOException on write. I register it at what is probably the first inserted image URI. Then I tap ivSave and assert that the last toast is save_failure. The existing test that a good save shows save_success must still pass.